The channel list adapter is hard to read and maintain because the types and helpers it relies on have unclear short names. The image loader is typed as `dx`, null and equality checks go through `nb2`, list diffing uses `fi`, and row inflation uses `gd`. Nobody can tell from the code what `glide` is or what `updateChannels` does without tracing those names.

The adapter should refer to the real Glide, Kotlin runtime, RecyclerView diffing and data-binding types by their proper names, consistent with the other adapters and view holders being cleaned up. Its behaviour must stay exactly the same.

Today the adapter stores a `glide` field and takes a constructor argument typed as `dx`. It guards its parameters with `nb2.d(value, "name")` and compares uuids and timestamps with `nb2.a(x, y)`. `updateChannels` builds a diff with `fi.a(new fi.b() {...})` and gets back an `fi.c`. `onCreateViewHolder` inflates the row through `gd.a(...)` and then calls `nb2.a(inflated, "DataBindingUtil.inflate(…last_post, parent, false)")`. None of these names says what it is. The clues are in the usage: the field is called `glide`, the check message literally spells out `DataBindingUtil.inflate`, and the diff callback has the size/same-item/same-contents shape of RecyclerView's `DiffUtil.Callback`.

The work is to give each of these its proper identity without changing behaviour:
- `dx` becomes Glide's `RequestManager`.
- `nb2.d` becomes `Intrinsics.checkParameterIsNotNull`.
- `fi`, `fi.b` and `fi.c` become `DiffUtil`, `DiffUtil.Callback` and `DiffUtil.DiffResult`.
- `gd.a` becomes `DataBindingUtil.inflate`.

The one trap is `nb2.a`, which is used in two different ways. Where it is called with two values, such as the uuid and `getUpdatedAt` comparisons, it is an equality test and becomes `Intrinsics.areEqual`. Where it is called with a value and a descriptive message, as after inflation, it is a not-null assertion and becomes `checkExpressionValueIsNotNull`. I have to decide each call site by its arguments, not by the name.

I am deliberately not touching the member names of the diff callback. `a()`, `b()` and the two-int `a`/`b` overrides, and the `DiffUtil.a` entry point, are what the library in this build exposes. Renaming them would break the overrides. The existing comment explaining that `b()` is the old size and `a()` the new size keeps them understandable. Likewise the class still extends `RecyclerView.g`, and I leave that base type alone here. For the data-binding call I use the fully qualified `androidx.databinding.DataBindingUtil` inline rather than adding another import. Either way works, and this keeps the import block focused on the types used in signatures.

Edge cases are about preserving semantics exactly. `checkParameterIsNotNull` must keep the same parameter-name strings, including the existing "context" label for the `activity` argument, so any failure message reads as before. `areEqual` is null-tolerant just like a two-value equality helper should be, so nullable timestamps such as `getLastContentUpdatedAt` still compare correctly. The empty-list path in `updateChannels`, which inserts the whole range without diffing, is untouched. So is the bookkeeping around `binding` and `boundBindings`.

Beyond this file, anything constructing `ChannelListAdapter` now has to pass a `RequestManager`. Callers probably already hold a Glide request manager under the old name, but each construction site still needs a look. The same renaming is happening in neighbouring files: `AttachmentLinkAdapter`, `ChatAttachmentViewHolder` and `FMAttachmentViewerActivity` are all moving to `Lazy`/`LazyKt`, `KProperty`, `Intrinsics` and the Glide and lifecycle types. I keep the mapping consistent with theirs so the whole codebase ends up speaking one vocabulary.

A test should pin down that behaviour is identical. The first `updateChannels` on an empty adapter should notify a single range insert for the new channels. A later update with a reordered or modified list should produce moves and changes keyed on uuid. A change in badge count, member state or either timestamp should count as a content change. Constructing the adapter or binding with a null argument should still fail with the same parameter name. `onCreateViewHolder` should still produce a `ChannelViewHolder2` backed by the inflated row binding.